The cancel-transaction callback in GeneralConfirmOtpPresenter is called CancelTransactionCallback2. That numbered suffix says nothing about what the callback does, which is to cancel quietly and discard the result. Callers and readers should be able to tell its behaviour from its name, in line with the wider cleanup of numbered class names.

Today cancelTransaction builds a BlankRequestS, wraps it in an envelope with the client header "cancelTransactionByUser", and subscribes a CancelTransactionCallback2 to apiService.cancelTransactionByUser. It adds the subscription to disposables. The Javadoc already notes that no loading indicator appears and that the callback throws the result away. The "2" suffix hides that, so I am giving the class a name that says it: SilentCancelTransactionCallback. Other numbered classes across the codebase are being renamed to descriptive names in the same way. This is a rename only. The constructor still takes the presenter, and the request, header and disposal stay unchanged.

The class declaration and file need renaming too. I will search for any other references to CancelTransactionCallback2, probably in other OTP presenters, and update them so nothing still points to the old name. The Javadoc on cancelTransaction has to match the new name. No new behaviour needs testing. It is enough for the build to compile, and a cancel test, if one exists, should still show no loading indicator and no result being handled.